The close button layout for interstitial ads is full of bare numbers. There is an image resource id 17301527, a background color 0, a layout gravity 17, and a stray "+ 0" in the width calculation. Anyone reading it has to look these values up to know what the button shows, how it is positioned and how big it is. I want the code to say what it means, and the button must look, size and place itself exactly as it does today.

CloseButtonLayout builds an ImageButton. It sets the image with setImageResource(17301527) and the background with setBackgroundColor(0). It adds the button with FrameLayout.LayoutParams whose width is dpToPx of a + 0 + (b + d), whose height is dpToPx of c + d, and whose gravity is 17. The behaviour is fine. What is wrong is the literals. 17301527 is the framework id for android.R.drawable.btn_dialog, 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER, meaning center horizontal plus center vertical. The "+ 0" and the extra parentheses add nothing. The comment above the call already says the width is a + b + d, so simplifying the sum to closeButtonConfig.a + closeButtonConfig.b + closeButtonConfig.d makes the code match its comment without changing any value. Using the named framework constants is better than adding local constants, because the platform names are what readers recognise. For that I import android.graphics.Color and android.view.Gravity.

The other listeners and activities in the app are getting the same cleanup. Examples are Intent.ACTION_VIEW, RESULT_CANCELED and RecyclerView.SCROLL_STATE_IDLE, so this file follows that pattern. There are no edge cases. Each replacement resolves to the same int the code passes today, and the arithmetic is unchanged. A test should check that the button still uses the btn_dialog drawable, has a transparent background and center gravity, and still measures (a+b+d) by (c+d) dp, for example 40 by 36 dp when a=4, b=4, c=4 and d=32.